Proxying a PUT request loses its body. The backend receives the query string but no content, so uploads and updates sent through the proxy arrive empty. PUT bodies should be forwarded. A failure to read the body should be handled like a bad request URI: the request is dropped, logged, and never sent.

In ConfigableProxyImpl the proxy calls ProxyContextUtil.buildHttpMethod and catches only URIException. On that error it logs the message and returns before contacting the backend. To forward a PUT body, buildHttpMethod has to read the servlet request's input stream, and that read can throw IOException. So its signature widens from URIException to IOException. Every caller then has to catch the wider type or it won't compile, and this class is one of those callers.

I'm catching IOException rather than adding a second catch clause. URIException is a subclass of IOException, so one handler covers both URI build errors and body read errors, and the existing log-and-return behaviour fits both. The URIException import goes away and java.io.IOException comes in. PoolingRelayTunnel calls the same method and needs the same treatment. A test should check that a body read error makes this method return without executing anything against the backend.